Many network calls across the app choose the HTTP verb with a bare `setMethod(1)`, and only one call site carries a "1 = POST" comment to say what it means. A reader has to know the underlying value mapping to see that these are POSTs. Every call site should state plainly that it sends a POST, with no change in behaviour.

In the avatar upload inside PersonalInfoFragment, the request is built with `req.setMethod(1)` before the file is attached. Around the app, the same magic number sits in the login, location upload, route, vehicle, order and report requests. AcceptDialog even needs a comment to explain that 1 means POST. The literal works only because it matches Volley's POST value. That is hard to read, and if someone later changes the value or mistypes it, nothing will catch it.

I'll switch each call to `Request.Method.POST` and import `com.android.volley.Request` wherever it is needed. The AcceptDialog comment then serves no purpose, so I'll delete it. I'm not adding a local constant or a `setPost()` helper on HttpRequest, because Volley already supplies a named value, so a new one would only copy it. The compiled value stays the same, so behaviour does not change. A test should confirm that each touched request still goes out as a POST and carries its params or file. I'll also grep for any remaining `setMethod(` calls that take a bare number.